The reward payload passed to UiEvent.ShowCongratulation goes by an unclear two-letter name, jr, with a Congratulations alias used in some places. Give it one readable name used everywhere, including the global dialogs test, so callers and tests read plainly.

Today the reward data class in androidx.core is named jr, holding a type, num and a flag that defaults to true. A typealias, Congratulations, points at it. Most callers still build jr(...) directly: TaskViewModel, TreasureViewModel, SignInViewModel, the lucky-draw screen, the UiEvent field and getter, and tests such as GlobalDialogsTest and TaskSignInTest. ShopViewModel uses the alias. Two names for one type confuse readers. Rather than keeping the alias and dropping jr, I rename the class itself to Congratulation and delete the alias, so there is a single name.

In this test only the import and the ShowCongratulation(Congratulation(2, 30, true)) call change. The argument order and values stay the same, so the "+30" dialog check and its dismissal behave as before. Because the class stays a data class, equality-based assertions in TaskSignInTest still hold. The dialog state's congratulation field needs the new type as well.